Two problems in the on-behalf IBD purchase manager. First, the request methods for product scan, checkout, payment, payment made and redemption balance write their whole JSON request body to the device log just before sending. That floods logcat and puts customer and payment details where they do not belong. The log lines should stay, but without the request contents. Second, the app crashes when a redemption option values reply arrives and no screen is listening for it. The reply should still be stored, and a missing listener should be skipped quietly.

Each request builder in this manager fills a JSONObject called ResponseObj, catches JSONException, logs, and hands the object to NetworkManager.sendJsonObjectRequest. The scan request logs with the tag "sendProductScanRequest", and it adds ResponseObj.toString() to its message. The checkout, payment, payment-made and redemption-balance requests log under the tag "aaaaaaaaaaaaaaa", and each of them adds ResponseObj to the end of its message. So every outgoing body goes into logcat in full. Those bodies probably hold identifiers, amounts and payment data. I don't want that in device logs, and it makes the logs hard to read. I'm keeping the calls and tags as they are, because someone may filter on them while debugging. I'm only dropping the object from each message, so the log now just marks that the request was built.

Deleting the log calls outright, or wrapping them in a debug-build check, would also work. But the trace point itself is harmless and useful. The only thing that needs to go is the payload, so I'm taking the smallest step. Nothing in the catch blocks or the send calls changes.

The crash is in onNetworkResponseReceived, in the redemption option values branch. The comment there says that, unlike the other branches, this reply is parsed and stored in mRedemptionOptionValuesResponse whether or not a listener is registered. The code after that only checks that the parsed object isn't null. If getReasonCode() is 1, it calls mRedemptionOptionValuesResponseListener.onRedemptionOptionValuesResponseReceived() directly. If no screen has registered, or one has cleared its listener, that call throws a NullPointerException on the network callback.

I'm adding the listener null check to the same outer condition, not to the inner call. That way it covers everything inside that block, including any other reason-code handling further down that probably uses the listener too. I'm leaving the gson.fromJson assignment above the condition, where it is now, so the reply is still stored for code that reads it later. I considered making this branch look like the others by moving the parse inside the listener check. But that would drop the stored response when nobody is listening, which the comment says is intentional. The other branches probably guard their listeners already, but I should confirm that.

Tests should cover three things. When the redemption option values reply arrives with reason code 1 and no listener is set, nothing throws and mRedemptionOptionValuesResponse is populated. When a listener is set, onRedemptionOptionValuesResponseReceived is called exactly once for reason code 1. And the request methods still send the same ResponseObj with the same RequestType, while their log messages no longer contain the request body.